When the public share popup opens, "forever" is shown as checked, but the listener is never told about it. A user who keeps the default may then share a link whose validity comes from an earlier choice and not the one on screen. The choice shown after opening should be the one that gets shared.

Right now showPopupWindow calls the superclass show and then calls setChecked(true) on rb_foreverday. The existing comment says what this means: setChecked resets the visible radio button but does not fire the click listener, so code 3 is not reported for this reset. Whatever keeps the selected validity outside the popup therefore still holds the last value that was clicked, perhaps one day or seven days, while the UI shows "forever". The fix is to call performClick on rb_foreverday instead. That checks the button and also runs the same click path a user would, so code 3 reaches the listener. I do this rather than pass code 3 to the listener by hand, so the reset cannot drift apart from what a real click does.

The comment needs rewording to say the reset is a click. Edge case: the listener now fires on every show. Whoever receives it should probably treat code 3 as harmless even when it repeats. A test should show the popup after choosing one day and check that the listener last got code 3.